The test javadoc comments in RecreationActivityTest carry internal tracking labels such as "B15" and "B11". These mean nothing to a reader of the code and will go stale. The comments should describe what each test checks in plain words, with the labels dropped.

The class comment and two test comments in RecreationActivityTest start with short codes, B15 and B11. These tag the hub (banner and jokes entry) and the restaurant list (praise, open, call to book). The codes add nothing a reader can act on, and they tie the comments to an outside numbering scheme that can change or vanish. Other files are being edited along the same lines, so I keep this file in step with them. I could move the codes into test names or an annotation, but that would keep the dependency I want to get rid of. Removing them is cleaner.

I keep all real content. That includes the YL_001 banner reference, because it names a banner the test asserts on, not a tracking label. I capitalise the first remaining word so each sentence still reads properly. No test logic or assertions change, so behaviour stays the same and the existing tests should pass as they are. No new test is needed.